When the work menu fetches an access token, the account name and password are appended to the token URL as a query string and sent with an empty body. The token endpoint should instead receive these credentials as a form-encoded POST body, with the URL left bare, so both places that fetch tokens behave alike.

Right now TokenTask builds the address as HttpUtils.getTokenUrl() plus "?" plus getParams(account, password), reading both from SharedPWorkMenuUtils, and calls webClient.request with an empty string as the body. CustomeBaseTask does the same thing with its own jhHttpClient, and it even has to log only the base URL because the full one holds the password. The better fix is to stop building that URL altogether, not to keep patching what gets logged. I will pass getTokenUrl() as the address and the getParams result as the body, using the request overload that takes RequestType.POST and JHHttpsClient.DATAFORMAT.WWW, which needs two new imports. Retries, timeouts and the UnInitiateException handling stay as they are.

I will change CustomeBaseTask the same way, so its log line can print tokenUrl directly. getParams probably already yields a form string like grant_type=password&username=..., but whether it URL-encodes the values still needs a look. A test should empty the token cache, open the work menu, and assert that the logged request is to oauth/token with a body starting grant_type=password&username=.